The video streaming test no longer builds against the current SDK monitor and test-config APIs: the connectivity accessor's return type and the config accessor have changed. It should compile again and behave as before, registering for connectivity changes during a session and reporting the configured value.

Today the start and finish of a session store `SdkMonitor.getInstance().getConnectivity()` in a local typed as `ConnectivityService`, then call `addListener(this)` or `removeListener(this)` on it. `getConfigValue()` returns `testConfig.getConfigResult()`. Callers elsewhere, such as `WifiMonitor`, now go through `getConnectivity()` for listener registration. So that accessor probably now hands back a `ListenerRegistry`, and the config object exposes `getConfigId()` instead.

Since this class only adds and removes itself as a listener, I type the local as `ListenerRegistry` rather than casting back to a concrete service. That keeps it tied to the narrower contract. `getConfigId()` probably returns a long while `getConfigValue()` stays an int, so I cast with `(int)`. That truncates silently if an id exceeds the int range, and I still need to check that ids stay small. A test should pin down four things:
- the listener is registered at session start;
- it is unregistered in `finishSession`;
- message 724 still carries the average rate;
- `getConfigValue` returns the configured id.